The networking and activity code, including the socket server and client, the onboarding base activity and the API fetch helper, writes many if, else and for statements with a single-statement body and no braces. Some put the body on the same line and some on the next. This breaks the project's style rule that every control statement has a braced block. It also makes later edits risky, because adding a second statement under an unbraced if or loop silently leaves it outside the condition. Every such statement should be braced, with no change in behaviour.

In SocketServer today, several guards and loops have no braces. getInstance lazily creates the singleton on one line. start returns early when running is already set. The read loop skips blank lines and takes the "from" field as the peer's ip. registerClient and sendPeerList loop over peers with a nested unbraced if. send skips peers that are not targeted or are excepted. stop closes each peer socket in a one-line for. report only calls the listener when it is non-null. Each of these works, but the form is inconsistent with the rest of the file, where try blocks and runnables are braced. The nested for-plus-if in registerClient and sendPeerList is the easiest place for a future edit to go wrong.

I am brace-wrapping every such body in place and keeping the conditions exactly as they are. I am not restructuring the code, for example by turning the peer loops into streams or collapsing the guard in send into a positive condition. A style-only pass should be reviewable as pure formatting, and any logic rewrite would mix in risk. The same rule applies to SocketClient, BaseOnBoardingActivity and ApiMaster, and probably to the other files in the same pass, so they get the identical treatment.

The cases that need care are the dangling or chained forms. In setSocketIndicator the if/else-if chain must keep its order, with the final else still falling back to the disconnect icon. In ApiMaster the store/page-size pair is an if/else-if, where a zero-row store wins over the short-page check, and that precedence has to survive bracing. In onCreateOptionsMenu, the unbraced if guards a multi-line toolbar.post call, so the closing brace has to come after the whole anonymous Runnable and not after its first line. Comments such as the ones in the read loop's catch block and above the tab announcement stay where they are.

No test can observe formatting directly. The useful guard is that existing behaviour tests keep passing. A socket server test would check that a line carrying "from" re-addresses the peer, that send with an exceptPeer skips only that peer, and that registerClient followed by the peer-list broadcast lists only named peers. For the activity, a check that setSocketIndicator picks each drawable for each connection state would pin down the else-if chain. Running the project's style checker, if one is configured, should show no remaining unbraced bodies in these files.